The drawing activity's back handling and fragment setup are hard to follow. They call the fragment manager through opaque short names such as p(), b0(), D0(), i(), m(), f() and h(), and the null check uses an unclear helper. Nobody reading onBackPressed or onCreate can tell what happens without tracing those members. The code should use the standard AndroidX and Kotlin names so that the flow is readable and matches the rest of the project, which is moving the same way. Behaviour must stay exactly the same.

In onBackPressed the activity gets the support fragment manager through p() and null-checks it with i_2.d. It then compares b0() against exactly 1. When the count is 1, it builds the exit dialog, and its confirm callback calls D0() on the manager before calling DrawingActivity.super.onBackPressed(). onCreate sets the fullscreen flag (1024 as both value and mask). It then opens a transaction with i(), replaces R.id.frameLayout with a new DrawingFragment tagged "DrawingFragment" via m(), adds it to the back stack as "drawingFragment" via f(), and commits with h(). I read these as getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. i_2.d takes a value and an expression string, so it matches Intrinsics.checkNotNullExpressionValue.

I am renaming to the public API rather than wrapping the short names in helpers or leaving them with comments. The database class and the application class are getting the same treatment (Room, RoomDatabase, Intrinsics, Koin types), so consistency matters. The comment that mentions b0() has to follow, or it will describe a call that no longer exists. The dialog builder from d.c.a.a and its c_2 callback interface have unclear names too, but I leave them alone here. Renaming them needs care in their own package and is a separate step.

Behaviour must not move. The condition stays an exact == 1. The callback still pops the stack before delegating to the superclass. The transaction keeps the same container, tag and back-stack name. A Robolectric test should start DrawingActivity and find the fragment by the tag "DrawingFragment". I would also like one that presses back with one entry on the stack and checks that the dialog appears instead of the activity finishing. Confirming the dialog should then pop the stack and run the default back handling.